The hashCode methods in value classes such as CheckWords route their arithmetic through small shared helpers like StringUtils2.combineHash, whose names say nothing about what they compute. The hashes should be written out directly, so a reader can check them against equals without chasing helpers.

Right now CheckWords.hashCode nests two StringUtils2.combineHash calls. The inner one starts from the words hash times 31 and folds in shortAddress with 31. The outer one folds in name the same way, and then Boolean.hashCode(tapped) is added. The comment says this mixes in the list, address and name hashes with 31. To confirm the helper's exact arithmetic I need to read combineHash itself. The same opaque style shows up across these value classes under other names (d, mixHash, mix), and toString has similar helpers that append the tail and close the builder.

I'll write the standard 31-based fold inline: ((words·31 + shortAddress) · 31 + name) · 31, plus the flag's hash. The comment drops its mention of the helper. I am not keeping the helper under a clearer name, because each call is one line of arithmetic. The inline form calls hashCode on shortAddress and name directly, so a null in either field would throw. Before relying on that I still need to check whether the helper tolerated null. If it did, the fields probably need to be non-null.

Other value classes get the same treatment in hashCode and toString. A test should pin down that equal CheckWords instances hash alike, and that changing any one of the four fields usually changes the hash.